The application class does not build against the project's real dependencies. It depends on helper types whose names say little, such as ArrayUtils, WorkChain, RepeatingRequestBuilder, NumberParser and ListUtils, when it should use AndroidX WorkManager and the Kotlin standard library directly. It also still refers to repository members by names they no longer have. Startup must still do the same work: register the network callback, seed the watchdog clocks, schedule the 15-minute watchdog work and the nightly restart, start the watchdog service, and guard against crash loops. It also must not crash when code asks for the main activity before one exists.

Right now MyApplication implements a WorkConfigurationProvider, and every WorkManager concept comes in through a thin layer: WorkConfigurationBuilder with a property-style minimumLoggingLevel, a WorkConfiguration built from the builder, RepeatingRequestBuilder plus a hand-edited WorkSpecification, and a WorkChain that is enqueued under UniqueWorkPolicy.KEEP. I can't tell what several of these names are meant to be, ArrayUtils.initialize(this) above all. At that point in startup, just before the watchdog service starts, the thing to do is schedule the nightly restart, so I'll call NightlyRestartReceiver.schedule there instead. The other helpers, StringUtils.isBlank, NumberParser.toLongOrNull and ListUtils.joinToString with its odd trailing arguments, are just the standard Kotlin isBlank, toLongOrNull and joinToString(",").

For the watchdog I'll use PeriodicWorkRequest.Builder(WatchdogWorker, 15 minutes) with setInitialDelay(5 minutes), and enqueue it through WorkManager.getInstance(this).enqueueUniquePeriodicWork("WatchdogWorker", ExistingPeriodicWorkPolicy.KEEP, ...). The current code sets the flex to coerceIn(900000, 300000, 900000), which is 900000, the whole interval. As far as I know that is already the default when only an interval is given, so I can drop the explicit flex. The hand-written overflow check, where Long.MAX_VALUE minus now is compared to the initial delay, has a bad side effect: when it fails it returns early and skips the enqueue, the nightly-restart setup and the service start. The WorkManager builder probably does its own delay validation. With a fixed 5-minute delay the check can't trip anyway, so I'll remove it instead of carrying over the early return. The configuration getter turns into setMinimumLoggingLevel(logLevel) followed by build(). The level stays DEBUG in debug builds and ERROR otherwise.

mainActivity is a lateinit today. Anything that reads it before an activity has set it, such as the watchdog service, a worker, or a cold start with no UI yet, throws. Making it a nullable MainActivity? with a null default fixes that at the source. The cost is that every caller has to handle null, so I'll need to go through every use in the service, the receivers and the activity and add safe calls where needed. AppState now comes from the model package, which matches what the activity and PlaylistViewModel import.

Several other references have to follow the current shape of those objects. BandwidthMeter is reached through INSTANCE.attach, CacheBudget through INSTANCE.initialize, and releaseCache through AppRepository.instance. The AppRepository timestamp members and the SettingsRepository flags are now named pendingMediaCount, lastRebuildTime, imageCacheHits, errorCount, lastWatchdogRestart, videoCacheHits, pendingUpdates, initialized and loading. Before I rely on these, I want to open AppRepository and SettingsRepository and confirm that each name is the same clock or flag the comments describe. The restart timestamp read from "last_rebirth_ts" is the one value that should survive process restarts. The "set only on success" rule for the network-callback flag has to stay, so a failed registration is retried on the next onCreate.

The crash guard keeps its behavior. Blank storage means no loop. Entries that don't parse are dropped. Only timestamps younger than 60000 ms count, and the stored list is pruned to that window before the new entry is appended. Swapping in the standard-library calls should leave the stored format unchanged: comma-separated longs with no prefix or suffix.

A test should pin a few things down. The watchdog must be enqueued once under "WatchdogWorker" with KEEP, a 15-minute interval and a 5-minute initial delay. A second onCreate must not replace it. The crash-loop check has to count crashes inside 60 s, ignore one 61 s old, and skip garbage entries. The value written after recording a crash must round-trip through the parser. Reading mainActivity before any activity exists should give null and not throw.